The widget's lazy value reaches the book loader through `owner.bookLoader.getValue()` and builds the loader's scheduler with helpers from the `scheduler` and `strings` packages. The rest of the code is moving off both: RxJava's Android schedulers and `util.StyleStringUtils`. The default case should build its scheduler the same way, so everything uses one convention and still compiles.

In its default case, LazyWidgetValue takes the owner's book loader from a lazy holder via `owner.bookLoader.getValue()`. It casts that to SemaphoreHandlerThread and wraps the thread's looper with `LooperSchedulers.from`. Around it, the code now builds looper schedulers with `AndroidSchedulers.from(looper)`; RealmWorker and the new library thread holders both do this. StyleStringUtils now comes from `util` rather than `strings`. So the old imports are out of step with the rest of the project. I'll switch the scheduler to `AndroidSchedulers.from` and point the import at `util.StyleStringUtils`.

For the loader I'll call `owner.getBookLoader()`. I still need to confirm that the owner exposes that accessor and that it returns the started thread, not a lazy wrapper. The comment says the loader thread must already be started before its looper is read. RealmWorker no longer calls `start()` itself, which probably means the SemaphoreHandlerThread constructor now starts the thread; I need to check that. A test should check that the default index yields a scheduler running on the loader thread.